Three problems in the Tcl command helpers need fixing. When nets are connected inside a cell, terminals tied to the constant VCC/GND placeholders are lost: the generated constant nets have names without "vcc" or "gnd", so they end up with no terminals in the resulting map. Disconnecting nets leaves the design permanently suspended, which breaks callers that had it unsuspended, or that nest these operations. Checking whether a package pin is routed can recurse without end. Each net should get its own terminals, suspension state should survive the call, and the routed check should finish.

In connectNetsInCell's finally block, each name in netNames is looked up with design.findHierNet and then used as a key into objectsByNet. Placeholder nets are never keys there, so the lookup misses. The fallback then searches the name for "vcc" or "gnd", ignoring case. But the constant source creation names its common net "<const>", and the comment there says outright that such names carry neither substring. So placeholder terminals never reach the connected map. A null net from a failed creation makes it worse, because the lookup then uses a null key. The name heuristic could also match ordinary user nets that happen to contain "vcc" or "gnd".

The sturdier fix is to stop reverse-mapping by name. netNames is built in the same order as objectsByNet's keys, so I can walk an iterator over objectsByNet.keySet() in step with netNames. Each name then pairs with its original key, placeholder or real net. This relies on objectsByNet keeping insertion order, probably a LinkedHashMap. I also need to check that netNames gets exactly one entry per key, even when creating a net fails. Otherwise keys.next() runs out or the pairs drift apart. Once this works, the name fallback goes, and the comment at the "<const>" naming should describe the key-order mapping instead.

The disconnect path calls design.setSuspended(true) and never undoes it. I'll capture design.isSuspended() before the try block and restore it in the finally block, before posting NetsDisconnectedNotifier. Nested callers then get back the state they had. Restoring the saved value, rather than always setting false, keeps an outer suspension intact.

In isRouted, the package-pin branch looks up the PortSignal on the pin and then recurses on sig.getPackagePin(). That is a package pin again, so the same branch runs forever unless the result changes. Recursing on the signal itself is the fix. I still need to confirm that the signal-handling branch of isRouted doesn't route back through its package pin. Tests should cover these cases: connecting nets where one side is a VCC/GND placeholder keeps its terminals; a disconnect on an unsuspended design leaves it unsuspended, and on a suspended one leaves it suspended; and isRouted on a pin with a signal returns without overflowing the stack.